When a user grants only approximate (coarse) location and denies precise location, the home dashboard and the Near Me outlet list refuse to load and show "Location Permission is denied!". Approximate location should be enough for both. Separately, a location fix that arrives after the user has left the home screen should be ignored, not acted on.

Right now `Home.onRequestPermissionsResult` and the matching handler in `AllCategories` look only at `grantResults[0]`, the fine-location result. The coarse result is never read. A user on newer Android who picks "approximate" gets fine denied and coarse granted, so they land on the denial toast even though we could get a usable fix. I'll accept either entry. I'll read index 1 only when `grantResults.length > 1`, and keep ignoring an empty result so the progress dialog stays as it is today. In `getCurrentLocation`, the callback calls `requireActivity()` again when it removes updates. That throws once the fragment is detached. So I'll capture the activity before the request, remove updates through it, and then return early if `!isAdded()`, before touching the result.

The tests should pin three things down. With fine denied and coarse granted, a fix in Delhi should still reach the dashboard, and the Near Me list should fill with 10 outlets. After the home controller is paused, stopped and destroyed, a later fix should leave no location update listeners registered.